The main losing-weight screen talks to its presenter and tab fragments through vague, generic method names: release, handleIntent, loadData, refresh, updateState, needRefresh, showTitle and showFitnessTestScore. Several are shared by unrelated classes while meaning different things. For example, updateState does one thing on the home tab and something else on the diet tab. Reading the activity gives no sense of what each call actually does. The method names should say what each call really does, so the activity reads clearly and is safer to change, in step with the same cleanup in the other activities.

Today the activity calls presenter.release() in two places: in releaseResources and again in the later teardown path. Its comment says that either order must work, so both places are guarded by a null check. At startup it calls presenter.handleIntent(getIntent()). In the data-load path it calls presenter.loadData, passing discoveryFragment.needRefresh() when the discovery fragment exists and false otherwise. The fragments get refresh(), updateState(viewId) and showTitle/showFitnessTestScore. None of these names says what actually happens. What the presenter does on release is drop its context. What it does with the startup intent is check VIP expiry. loadData refreshes remote data, and needRefresh really consumes a pending punch flag.

The problem is updateState most of all. On homeFragment it shows a popup. On dietFragment it sets a message count. Sharing one name hides that difference, and a reader could easily assume the two calls are interchangeable. I rename each call after its real job: clearContext, checkVipExpiry, refreshRemoteData, consumePendingPunch, requestRefresh, showPopup, setMessageCount, showScore and showTarget. The alternative is to keep the generic names and add comments. But the comments would drift, and the ambiguity at call sites would stay, so renaming at the source is better.

The control flow must not change. The null guards on presenter, homeFragment, dietFragment and discoveryFragment all stay. Both clearContext call sites stay, because the existing comment still explains why. The discovery branch still passes the fragment's flag, and falls back to false otherwise. The name consumePendingPunch suggests that reading the flag clears it, so calling it more than once per load would matter. I keep it to the single call. One thing needs a look: dietFragment.setMessageCount receives viewId, the same argument the tab bar gets. That is odd for a count, and I should confirm what the fragment does with it.

These renames have to land in the presenter, the fragments and the view interfaces at the same time, or the project won't compile. The same style of rename is being applied to the message-board and device-record activities, along with the package and utility renames. Tests should pin down that teardown tolerates a presenter that is already null. They should also check that startup runs the VIP check once with the launch intent, and that the data load passes the discovery fragment's flag when the fragment exists and false when it doesn't.